The detail screen's click handling has fallen out of step with the reworked detail activity and its dialogs. It still reaches into the activity as if its views and entry were public properties, and it hooks the delete confirmation through a name the dialog no longer exposes. The listener has to work against the activity and dialog as they are now. Hiding the highlight, confirming a delete, showing the QR code and back codes, and copying the OTP must all behave exactly as before, so the detail screen keeps working after the rework.

DetailClickListener switches on an action code. ACTION_HIDE_HIGHLIGHT hides highLightBackground1, 2 and 3 and highLight. ACTION_CHANGE_LABEL calls editLabel(). The delete action logs "delete_click", opens an ExportGuideDialog and, once the user confirms, launches deleteEntryAndFinish in the activity's lifecycleScope. ACTION_GENERATE_QR_CODE puts entryData.toUriString() under "ARG_CONTENT" for QrCodeDialog. ACTION_BACK_CODE passes entryData to BackCodesDialog. The else branch covers ACTION_COPY and any unmatched code. It copies tvOTP's text as "OTP Token", buzzes for 50 ms and clears the same four highlight views. All of this reads the activity through property syntax, such as activity.entryData and activity.tvOTP.

The activity no longer offers that. entryData is now a private lazy, and the activity's own code already goes through getEntryData() and getDeleteButton(). The sibling helpers that save the label are moving the same way, to getEtLabel(), getSaveButton() and the other getters, with showLoadingDialog and dismissLoadingDialog. The confirmation hook on ExportGuideDialog is now called callback, not onConfirm. So the cause is a mismatch of names, and nothing in the listener's logic is wrong.

I'll switch each access to the matching explicit getter and assign the delete action to dialog.callback. I don't want to widen the activity's fields back to public to suit this one caller. That would undo the encapsulation the activity rework moves toward, and the other helpers already use getters, so matching them keeps the callers consistent. I'll leave the control flow, the bundle keys, the analytics event name and the 50 ms vibration as they are. The comments state contracts, like ARG_CONTENT having to match what QrCodeDialog reads, and I shouldn't disturb them.

The listed edge cases still matter. The else branch has to stay the fallback for unknown codes. The copy path has to clear all four highlight views, not just some. The delete has to run only inside the callback, after confirmation, and never directly. It's also worth checking that getHighLight and the three background getters return the same views the old properties did. A test should press each action and check the results. After hide or copy, all four highlight views should be GONE. The clipboard should hold the OTP text under the label "OTP Token". The QR dialog's arguments should carry the entry's URI string under "ARG_CONTENT". deleteEntryAndFinish should not be called until the dialog's callback fires.